The scripted driver, which runs the app under Robolectric from a command file, has no way to pull a list's end up. Screens that load more items only when the user drags past the last row, such as the App推荐 ranking and keyword search results, cannot be driven from a script. The driver can only swipe pagers left or right. Scripts need a command that drags a finger up across a named view, so these load-more flows can be walked through the same way a user does them. The command line documentation should list it.

Today the "swipe" command always targets a ViewPager. It splits the rest of the line on whitespace, takes the second word as a pager id if one is given, and otherwise takes the outermost pager that shows. Left means the next page and right the previous one. Nothing in the command set sends touch movement to an ordinary view, so a pull-up-to-load list cannot be triggered. Calling performClick does not help either, because these lists probably decide to load more from the drag gesture itself, not from a tap.

I'll add an "up" direction to swipe and require an id with it, because there is no sensible default for "the list to pull." I'll check for it before any pager lookup, so the cast to ViewPager never happens for it. The gesture is a real touch sequence sent through dispatchTouchEvent on the found view. It starts with a down near the bottom, five pixels above its height. Then come ten moves, each 40 pixels higher and 16 ms apart, and an up 400 pixels above the start at 200 ms. That is a long enough drag to pass any touch-slop or pull threshold, and it stays inside the view's own coordinates. If the view is shorter than the drag, the later points go above it, which a pull-to-load listener should still treat as an upward pull. A missing id would fail on how[1], so probably a clearer error message is worth considering.

The class comment that lists the commands needs "swipe up ID" added. To test it, I'll pull a ranking list and check that the next page is appended. A second pull past the last page should show the "没有更多数据" toast, and the item count should stay the same.